When a OneDrive file is picked to play on the TV, the phone's media server has no way to serve it, and the request just gets a 404. Dropbox and local files already stream. OneDrive media should stream from its download address through the same server, so cloud playback works for both providers.

The request handler switches on the first path segment. It serves stored values, Dropbox files through an UploadEntity wrapped around the Dropbox client, and downloaded files under the media root. Anything else answers 404, so a OneDrive item has no route at all. A OneDrive file is probably best addressed by its item id. The download address should already be stored in mediaMap under that id, most likely by whoever queues the item, and that caller still needs a look. So I add a "sky" case that reads the "path" query parameter, looks up the address, and wraps new URL(download).openStream() in an InputStreamEntity. I prefer this to fetching the file to disk first and reusing the "rly" branch, because it streams at once.

If mediaMap is null or has no entry for the id, the entity stays null. That should give the same 404 as other misses, which I need to confirm. The class comment gains the new route. A test should pin that a known id streams the remote bytes and that an unknown id answers 404.